Saving identity custom fields to the local database no longer lines up with the models on either side. The domain custom field now carries a typed identifier rather than a raw string, and the stored record's names for the sensitivity flag and the plain-text value have changed. The conversion into the stored record has to follow both changes, for every kind of custom field. Otherwise identities with custom fields cannot be saved or are saved incompletely. A saved field should keep its id, label, type tag, sensitive flag and value, whatever its kind.

Right now `toRmIdentityCustomField` switches over each `IdentityCustomField` subtype. It fills an `RmIdentityCustomField` either through the constructor (Identification, Url, AuthKey, Text, BankInformation) or through setters (Address, Date). It passes `id` straight through, sets `isSensitive` and puts the string into `value`. The domain `id` is now a wrapper that holds its raw value in `.value`, so it no longer fits the string slot on the stored record. The stored record now calls the flag `sensitive` and the text slot `textValue`. The old named arguments and setters no longer match, so this function breaks for every branch. I'm inferring that from the new shape; the record class itself still needs a look to confirm the exact types.

The fix is mechanical but touches every branch. Each branch unwraps with `id.value`, sets `sensitive` and, where it is text, writes to `textValue`. The type tags ("identification", "url", "auth", "text", "address", "date", "bank") stay exactly as they are, and so do the Address path through `addressValue` and the Date path through `dateValue` with its midnight-UTC handling. I'm keeping the split between the constructor and the setter style. Address and Date have no text value, so changing them to the constructor would mean passing an empty `textValue` for no gain.

The other side probably needs the same treatment. The mapping back from the stored record to the domain field has to wrap the raw id again and read `sensitive` and `textValue`, and any queries or migrations that name the old fields need checking too. A test should round-trip one field of each kind through storage and back. It should check that the id comes back equal after unwrapping and rewrapping, that the sensitive flag survives both true and false, that text values land in `textValue`, and that a Date keeps the same calendar day.